The binding classes behind several POI detail list items have generic numbered names such as RecyclerBinding5, RecyclerBinding4 and TabPagerBinding2. The name alone does not tell a reader which layout or item a class belongs to, so it is easy to cast to the wrong one. Each binding should be named after the layout it backs, and every user of it should follow the new name.

PoiDetailSummaryRecommendationList casts its ViewBinding to RecyclerBinding5 in two places: in initializeViewBinding, on the result of DataBindingUtil.bind, and in bind, before it reaches the recycler to attach the adapter. RecyclerBinding5 is an abstract base that holds only a recyclerView field. Its concrete subclass is already called PoiDetailSummaryMarketPlaceRecommendationListItemBindingImpl, so the base class name is the odd one out. I will rename the base to PoiDetailSummaryMarketPlaceRecommendationListItemBinding, change the Impl to extend it, and update this file's import and both casts.

The code hints at one alternative: keep RecyclerBinding5 and add a descriptive subclass or alias. I am not doing that, because two names for the same binding would keep the confusion alive. This is a pure rename, so the adapter handling and the recyclerView field stay as they are.

Other items need the same treatment. AroundSpotArticleItem moves to PoiDetailAroundSpotArticleItemBinding, and VisitingInductionPagerItem moves to PoiMyVisitVisitingInductionItemBinding. Any remaining references to the old names still need a search, probably in mapper or registry code. The build is the main check. A simple inflate-and-bind test per item should confirm that the casts succeed.